In the memory game screen, the field holding the board's side length is called maxNumber. The name suggests an upper bound on the numbers placed on tiles, but the value is the width and height of the square board. It defaults to 6, and when a "difficulty" extra is present it is replaced by the size for that difficulty. The misleading name makes the board setup, the random starting cell and the saved screen data harder to read, and invites misuse. The field should be named for what it holds. Behaviour stays exactly the same.

In MemoryActivity the protected int maxNumber starts at 6. onCreate overwrites it with BoardSize.values()[difficulty].getSize() when the intent carries "difficulty". Everywhere else it is used as a side length. initGame passes it to gameboard.setSize for both dimensions, allocates a Token[maxNumber][maxNumber] array, and hands it to BoardGenerator.fillNumbers as the board dimension. The actual number range there is the literal 1 to 9, so maxNumber has nothing to do with number values. The pick routine draws x and y with random.nextInt(maxNumber) for the first cell of a chain, and the replay path copies it into lastScreen.boardSize. That last assignment makes the mismatch obvious: the same value is called a size on one side and a maximum number on the other.

I'll rename it to boardSize, which matches ScreenData's field and the existing Javadoc describing it as the board side length. I'm not adding a separate width and height. Every use assumes a square board, and splitting it would be a design change, not a clarity fix. I'm also not deriving the size from BoardSize at each use, because the default of 6 when no extra is present has to stay exactly as it is.

The field is protected, so subclasses or other classes in the package could reference maxNumber. I still need to search the project for any other reader before renaming, or the build breaks. Comments that name the field, in the pick routine and in onCreate, should be updated too so they don't point to a name that no longer exists. Nearby, other small naming and readability cleanups are going in alongside, such as naming the TouchHandler parameter for what it is. This rename doesn't depend on them.

Since nothing about behaviour changes, a test mainly has to pin down what must stay the same. Without the extra, the board is 6 by 6 and difficulty is 0. With an extra, the board side equals BoardSize.values()[difficulty].getSize(). The saved lastScreen.boardSize equals the board side. The random starting cell always falls within the grid. A compile across the whole project is the real check that no stale reference remains.